The two Volley-based calls in PresenterFactory, getRunRecordVolley and getFilterVolley, have two problems. Each call builds a fresh Volley request queue, so every request starts its own set of worker threads and caches, and these are never shut down. A server body that is not the expected JSON throws inside the response listener instead of reaching the view, so the caller's onFailed is never called and the exception escapes the callback. Both calls should reuse one shared request queue, and a parse failure should reach the view's onFailed just like a network error does.

At present both getRunRecordVolley and getFilterVolley start by calling Volley.newRequestQueue(AppApplication.getContext()). A new queue sets up its own dispatcher threads and cache, and nothing here stops it afterwards. So each run-record or nickname-filter request leaves another queue running. The response side has a second gap. parseRunRecords passes the body to JSONArray.parseArray and parseFilterNickName passes it to JSONObject.parseObject, with no guard on either. The current comments already say that a malformed body throws inside onResponse and never reaches the error listener. The view therefore hears nothing: neither onSuccess nor onFailed is called, and the exception is left to Volley's delivery thread.

For the queue, I will keep one static RequestQueue field and create it lazily in a private static getter from the application context. Volley is built to have one long-lived queue per app, so sharing it is the natural fix. Making it a static field rather than an instance field matters. The getInstance() comment suggests there is a single factory instance, but callers could still create PresenterFactory objects directly, and an instance field would bring back one queue per object. The lazy creation has no lock. I expect these methods to be called from the main thread, as Volley callers usually are, but I should confirm that; if two threads ever called it at once, a second queue could be created.

For parsing, I will wrap only the parse call in a try/catch for RuntimeException, pass the exception to viewFactory.onFailed, and return. fastjson reports bad input with unchecked exceptions, so catching RuntimeException covers those without hiding checked problems. The onSuccess call stays outside the try block. That way, an exception thrown by the view's own success handler is not reported back to it as a parse failure. I still need to check that ViewFactory.onFailed accepts a Throwable or Exception here, and that the type it already gets from onErrorResponse is compatible.

There are edge cases to keep in mind. A body that parses without error but gives a null result, such as the literal null or an empty body, still goes to onSuccess as null, because only thrown exceptions are caught. That is the same as today. The error listener keeps handling Volley's own transport and HTTP failures. The comments in both parse methods need rewording, because they currently say malformed JSON escapes the callback.

Tests should cover these points. Calling either method twice should use one queue instance. A body that is not a JSON array should make getRunRecordVolley call onFailed exactly once and never call onSuccess. A malformed object body should do the same for getFilterVolley. A valid body should still call onSuccess with the parsed entities.